In the fragment-based auth activity, a successful CAS login that returns no result intent crashes. A token request that fails or is cancelled is swallowed silently and leaves the user stuck unauthenticated. Both paths should degrade gracefully. A missing intent should fall back to the default service, and a failed token request should end in local authentication, as a null token result does.

When requestCode is CAS_AUTH_REQ_CODE and resultCode is RESULT_OK, onActivityResult calls intent.getExtras() without checking intent. A login activity that finishes OK without setting a result intent therefore throws a NullPointerException. The code below already copes with a null Bundle, since service keeps AppConfig.DEFAULT_APP_CFG.appId. So I only need to turn a null intent into a null extras, and the existing default handles the rest. The non-fragment activity has the same branch, so it needs the same guard.

In the account-manager token callback, the catch block is empty. A cancelled or failed request does nothing, while a null result goes to doLocalAuth. I'll log the exception and call doLocalAuth(scope, currentAccount) so failure behaves like a null result and is not dropped. I could rethrow instead, but that would crash the callback. Tests should cover an OK CAS result with a null intent, which should take the default service without crashing, and a token future that throws, which should trigger local auth.